Several DocAlert methods that read the docalerts_discovery_responses table open database cursors and never close them. This happens in the response lookup, the duplicate check before adding a response, addNewOrUpdateResponse and updateRequiredConnectionResponse. The resource-loading path also closes its cursor only on one branch. The leaked cursors pile up over time, which can trigger cursor-finalization warnings and exhaust database resources in a long-running app. Every cursor these methods obtain should be released once the method is done with it, whether the method succeeds, returns early or hits an exception. Behaviour should otherwise stay the same.

Each of these methods calls getUserTableCursor2 on the database manager. In the lookup method, addNewOrUpdateResponse and updateRequiredConnectionResponse, the cursor is a local declared inside the try block. Nothing closes it on the normal path, on the early return out of the do/while when a match is found, or when the catch logs an exception. The method that adds a response if none exists is worse: it calls getUserTableCursor2 inline inside an if condition and tests only for null. Whenever the query returns a real cursor, that object is dropped with no reference kept, so it can never be closed. The resource-loading method does close resourceDBcursor, but only inside the block that appends the record to resources. Any other way through leaves it open.

For the three try/catch methods, I'll move the Cursor declaration above the try and initialise it to null. Then I'll add a finally block that closes the cursor if it is non-null. A finally block covers every exit at once: the return true from inside the loop, the fall-through to return false, and the exception path. The catch still only logs. Closing by hand before each return would be easy to get wrong when someone adds a return later. The code also doesn't suggest that the project uses try-with-resources on Cursor, so that option probably needs a look at the minimum supported platform before anyone relies on it. A finally block works everywhere, and this file already uses the same null-check-then-close pattern.

In the existence check, I'll store the query result in a local. The null test still decides whether addResponse runs, so a null cursor still means the response gets added. The new else branch closes the cursor when it isn't null. There is no try here. If addResponse throws, the cursor is null in that case anyway, so there's nothing to leak. In the resource method, I'll end the appending block before the close and wrap the close in its own null check. That way it runs whenever a cursor exists, not only when a record was loaded. The null check matters because the query can return null, and the earlier code didn't guard against that outside the block.

One edge case: the lookup method already returns early when the cursor is null. With the finally block, that early return passes through the null check and does nothing, which is correct. I also need to make sure no caller expects to receive these cursors, since they are all locals and none is returned. Together these methods cover every query against docalerts_discovery_responses in this class. Other classes that call getUserTableCursor2 may leak in the same way and probably need the same review separately.

Tests should mock the database manager so that it returns a cursor that records calls to close. For each method, they should check that close runs exactly once when rows match, when none match, and when iteration throws. For the existence check, a non-null cursor should be closed and addResponse should not be called, while a null result should call addResponse. In the resource method, a cursor that yields no record should still be closed.